The register-form and login-dialog tests pin behaviour that the client does not clearly promise, and they reach into private state to do it. One test says a trailing space in the password is sent as typed. Another says a vocation chosen while the login server is down shows a message and stays on the vocation choice. A third edits the login client's private pack properties to force one dictionary to be fetched again. The suite should check only the core flows: registering a character, rejecting a bad world, and not downloading the packs again on a second login.

Today RegisterScreenTest has a helper, openVocationScreen, that goes from the menu to the vocation choice. openRegisterForm calls it, and so does aVocationChosenWhileTheLoginServerIsDownShowsTheMessage. That second test closes the login server, presses Enter, and waits for the "id_connection_to_login_server_failed" popup while the screen stays on VocationScreen. That is a behaviour I don't want to commit to in this suite, so I'm dropping the test. With only one caller left, the helper goes back into openRegisterForm. Nothing about reaching the form changes: it still waits for VocationScreen, then RegisterScreen, then for the backup port to match the game server.

The register test also uses "secret1 " with a trailing space and asserts the xor-encoded password keeps that space. That fixes a trimming policy in place through a side detail of the main registration check. I'll submit plain "secret1" and compare against UiHelper.xorWithKey("secret1"). Everything else stays the same: the name is capitalised to "Hero", the world is 200, classId comes from the render mode and gender from the build number, and a form that is not sent does not log in. The invalid-world case still shows "id_invalid_world" and sends no login.

In LoginDialogTest, logInAgain currently serves two relogins. The second one sets "dict40" to "0" in LoginClient's private packProperties through reflection, then expects only files under pack3 to change. Reaching into a private field ties the test to the class's internals. The expected outcome also rests on how pack files map to dictionaries, which this test probably shouldn't encode. I'll keep one relogin and write it out inline: wait just over a second so a rewritten file would show, disconnect, drop the "Tester" layer, log in to world 200, collect the installed files, and assert they equal the first set. The Properties import is then unused and goes. The Field import may still be used elsewhere in that class, so I need to check before touching it.

After this, the tests should still pin down a few things. Packs are downloaded once and not rewritten on a second login. The register form sends nothing until it is submitted. A submitted form carries the expected new-character fields. A bad world shows its popup without logging in.